The reducer that dispatches on `kind` is hard to read. Its locals have meaningless names such as `str`, `str2`, `str3` and `i`, even though each one holds something specific: a title string, or the accumulated comma-separated list in the fold case. Anyone reviewing the title-validation order or the list-joining logic has to keep translating these placeholders in their head. I want the locals renamed after what they hold and the pointless copy of `kind` gone. Behaviour and the parameter-check names stay exactly as they are. The same cleanup is going on across neighbouring classes.

Right now `invoke` copies `this.kind` into `int i` and switches on that copy. The cases then cast `item` or `pair` into locals named `str`, `str2` and `str3`. In cases 1 and 3 the string is the title: it is null-checked under the name "title", wrapped by `CarText.create` into the builder's `title`, and only afterwards validated with `TextRules.TEXT_ONLY`. In case 4 the string is the fold accumulator, checked under the name "acc". If it is empty, the element's string form is returned; otherwise the accumulator, ", " and the element are returned. None of these names says any of that.

This is purely a readability change. I'll switch on `this.kind` directly, because `kind` is a field and the copy adds nothing. I'll rename the case 1 local to `title` and the case 3 local to `title2`. Both live in the same switch scope without braces, so they can't share a name. I considered wrapping each case in braces so both could be `title`, but that changes the block layout more than a rename needs to, and `TemplateFactory` keeps the flat style. For case 4 I'll use `list`, since the value is the joined list being built. I'll leave "acc" as the string passed to `checkNotNullParameter`, so the error message still names the original parameter.

The assign-then-validate order in the title cases stays untouched, and so do the existing comments describing it. Nothing outside this method depends on local names, so no callers change. Tests should confirm the behaviour is identical. Case 4 should still turn folding A then B from an empty string into "A, B". A null title should still fail with the parameter name "title", and a null accumulator with "acc".